The login prompt dialog cannot be dismissed with the back key. Only its buttons close it, so a user who decides not to log in has to find a button. Back should close the prompt too, while a touch outside still should not. Any way of closing it must leave the prompt able to appear again later.

Today LoginDialog builds mLoadDialog with setCancelable(false). That blocks outside touches, which is wanted, but it also blocks the back key. The buttons each call removeLoddingDialog, which clears the shared instance. If I only turn cancelable back on, back would close the dialog without clearing that instance. The next request would then probably reuse a stale, dismissed dialog and show nothing. So I make the dialog cancelable, call setCanceledOnTouchOutside(false) to keep outside taps blocked, and register an OnCancelListener that calls removeLoddingDialog. I use the cancel listener rather than a dismiss listener because the button paths already clear the instance themselves. Cancel covers exactly the new back-key path. I should still check that removeLoddingDialog copes with a dialog that has already been cancelled.

A test should open the prompt, press back, and assert the dialog is no longer showing. It should then trigger the prompt again and assert that a new dialog appears and is showing. That proves the shared instance was cleared.